The place model in com.jalmezo.category2 is still called Place2. Everywhere else in the code the same thing is called a dash place: the DashPlaceItem row, its getDashPlace accessor, and its field. The leftover name is confusing. Readers of the category, main-screen and repository tests have to map Place2 onto "dash place" in their heads. The model should be renamed to DashPlace so its name matches the rows and accessors that carry it. The tests should keep checking the same behaviour under the new name.

Today the category filter test collects places from the list rows. Its places helper keeps only the rows that are DashPlaceItem and calls getDashPlace on each, and the result is typed List<Place2>. The titles helper treats each item as either a DashPlaceItem or a bare Place2 and reads getTitle from it. The open-now test compares every place against OpeningHoursKt.isOpenNow(place), and that check is also written against Place2. DashPlaceItem already names its field, constructor parameter and getter after "dashPlace", so only the type name is out of step.

I am renaming the model type itself to DashPlace, not adding a wrapper or a type alias. A Kotlin typealias cannot be seen from these Java tests, and a wrapper would leave two names for one thing. The behaviour stays the same: the rows, equality and ids still follow the place's own hashCode, as the DashPlaceItem comment says.

Because this is a pure rename, every reference has to move with it. That means the import in this test and the generic types and casts in places and titles. It also reaches DashPlaceItem, CategoryScreenTest (including its cast of the serializable extra passed to PlaceDetailsActivity), MainScreenTest and PlaceRepositoryOfflineTest. Production code that builds or consumes these places, and the isOpenNow signature, probably need the same treatment, so I will compile the whole project to find any stragglers. The existing tests are the check here. Open-now filtering, title lists, addresses ending in the country, and distances should all still pass unchanged. No new test is needed, since behaviour does not change.